The click listener on the text page no longer builds. It refers to a database helper class, and to members on it, that the project does not provide. It also uses main-screen binding fields for the favorite icon and the repeat-content input that the binding does not expose. Because of this, the favorite toggle and the "focus the input" action are broken. Tapping favorite should still add the text once or remove the matching row, and play the pop animation on the favorite button. The input action should still open the keyboard on the main search field.

When the favorite button is tapped, the listener checks `favoriteButton.isSelected`. If it is selected, it looks up the favorite whose content matches the page text and deletes that row by id with a raw `DELETE FROM favorite where id=?`. If it is not selected, it inserts a `content` row into `favorite`, but only when no row with that content exists yet, so repeated taps never add duplicates. When a host is attached, it then scales the favorite icon on both axes from 1 to 0.5 and back to 1. The other action logs "requestInput" and calls `showKeyboard` on the main screen's input. All of this goes through `DatabaseHelper.instance`, `.store`, `findFavorite` and `.db`, and through the binding fields `favoriteIcon` and `edtRepeatContent`. None of those resolve.

The store class in `com.google.android.gms.internal.measurement` is `L1_2`, which `HomeActivity` already imports. Its members are `t` for the shared instance, `s` for the store, `z` for the lookup by content that returns a nullable `Favorite`, and `r` for the `SQLiteDatabase` handle. The names are unclear, so before relying on them I still need to check that `z` matches on content exactly as `findFavorite` did, and that `r` really is the database. Another option is a small wrapper named `DatabaseHelper` that delegates to `L1_2`. I would rather not do that, because it adds a second entry point to the same singleton. Calling `L1_2` directly keeps a single store path. On the binding side, `FontPageFragment` already reads `searchInput` from `MainScreenBinding`, so the input action should target that. The pop animation should target `addButton`, which is probably the favorite control on the main screen. The file also uses layout or resource ids and has no `R` import, so I add `com.rendanex.base2.R`.

The logic itself should not change. It keeps the same insert-if-absent guard, the same delete by the found id, the same animation values, and the same skip when `host` is null. `L1_2.t!!` still throws if the store was never initialised, just as the old `instance!!` did. I am not changing that behaviour here. Other callers that used the old helper or binding names probably need the same renames, and `HomeActivity` and `FontPageFragment` are already being moved over.

A test should pin down three things. Tapping an unselected button twice with the same text leaves exactly one row. Tapping a selected button removes the row whose content matches. The scale animation runs on `addButton` only when adding with a host attached, and the input action opens the keyboard on `searchInput`.